Chat-room code that renders messages and mic seats cannot currently get everything it needs about a sender's noble status from the shared noble helper. It cannot read a level straight from a message, resolve a medal or other noble resource to something a loader can take, or turn a sender's halo value into a colour. Those callers need these lookups to show levels, medals and speaking halos.

NobleUtil already offers getLevel for a ChatRoomMember, which wraps getResource, returns null when the result is null and otherwise passes it through String.valueOf. There is also a getResource overload that takes a ChatRoomMessage, and it probably already yields a String. Message rendering needs the same level lookup keyed by message, so I am adding a matching getLevel overload that returns getResource(key, message) directly. That keeps null as "not set" and avoids turning it into the text "null". Medal and similar resources are stored in the profile as the resource's address, so the path helper passes the value through unchanged and maps an empty or null value to null. I see no reason to add caching or file resolution here.

Mic halo colours come in as strings like #FFD700. Color.parseColor throws IllegalArgumentException on anything it cannot read, and a bad profile value must not crash the seat view. So I catch that exception and fall back to Color.WHITE, which I also use for null or empty input. Tests should cover these cases: null, empty and garbage input all give white, a valid hex string gives its parsed value, and an empty resource path gives null while a non-empty one comes back unchanged. The room and mic-seat callers still need to be wired to these helpers.